When a book finishes downloading, the receiver builds a JSON payload for the "open book" push notification by pasting values straight into a string. If a book's name contains a double quote, a backslash or a control character, the payload is no longer valid JSON, and opening the book from the notification can fail. The name should be escaped so that any title produces a well-formed payload.

In the download-complete receiver, the notification JSON is assembled by concatenation. Every value, including storeBook.getName(), is wrapped in literal quote characters and inserted without escaping. Book ids, project ids, the type and the action are probably plain tokens. The name is free text, though, so a title with a quote or a backslash ends the string early or forms an invalid escape, and the payload breaks. I will use JSONObject.quote for the name. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It also returns an empty quoted string for null, where concatenation would have produced the quoted string "null".

Rebuilding the whole payload through a JSONObject would be cleaner. However, the comment documents this exact concatenated layout, and whatever parses the payload may depend on that key order or on every value being a string. So I keep the concatenation and quote only the one field that can hold arbitrary text. I also update the comment to say the name is quoted, and I add the org.json import. Whether the other ids can ever hold special characters still needs a look.

A test should use a name containing a double quote and a backslash, then check that the resulting json parses and that its name value matches the original exactly.